The "getcookie" bridge handler in our web activities and dialogs only returns cookies when the current page's host matches the host of the URL the screen opened. Every screen writes that same host check by hand, with small differences in how it treats a null URL. The check should behave the same everywhere and live in one place, so it stays easy to maintain.

In WebForMallActivity, the "getcookie" handler parses the host of webView.url, which may be null. It also parses the host of the launch `url`. It returns the cookie store as JSON only when the page host is non-null and equal to the launch host, and otherwise returns "[]". The same few lines are repeated across many activities and a dialog. They differ slightly. Some guard with `url ?: ""`, and JsBridgeWebActivity parses `webView.url ?: ""` instead of using a let. That drift is the problem: a fix or tightening in one copy does not reach the others.

I'll add a shared helper, StringUtils.isSameHost, that takes the two possibly-null URLs, and call it from every handler. I prefer this to a BaseActivity method because the dialog and ReportPreviewActivity don't inherit from BaseActivity. The helper must return false when either URL is null or has no host, so the current null-host behaviour is kept. Files that no longer use Uri should drop that import.

Tests should cover:
- equal hosts returns true
- different hosts returns false
- either argument null returns false
- a URL with no host returns false